The reservation edit page no longer builds. The shared UI helpers it relies on have been brought into line with normal Kotlin naming: the text-style chain, the date/time and time wheel pickers, and the bottom action buttons in the booking list common code. The page still uses the old names and argument labels, so it fails to compile. It needs to follow the current API with no visible change: same 15-minute steps, a one-hour minimum for service occupancy, no seconds column, the same hint and value styles, and the same cancel and submit buttons.

Right now this page builds its styles with the old uppercase chain, for example TxSty.WNormal for form values, TxSty.S14.CPrimary for the "添加服务" label and TxSty.CCC for the remark hint. Those members are imported from AppTextStyles under the uppercase names. The arrive-time picker is opened with step = 15 and onClose. The service-occupancy picker uses timeTitle, minTime, step, showSeconds = false and onClose. The two bottom buttons use isCancle, l and onclick. The shared code has moved to lowerCamelCase and clearer labels, so every one of these call sites breaks. The same sweep runs through other files, where getters turn into properties, as in act.userBean and act.bizOrgAuthTime in the renewal reminder dialog, and labels get clearer names, as in BookInfoItem's value and placeholder.

The fix here is mechanical. I switch the five style imports to cCC, cPrimary, s14, txSty and wNormal and update each chain to match, such as txSty.wNormal and txSty.s14.cPrimary. I don't copy the other booking page's with(AppTextStyles) { ... } wrapping or the list page's AppTextStyles.run { ... } form. This file already brings the extensions in through direct imports, and keeping that keeps the call sites short and makes the change a pure rename.

For the pickers, step becomes minutesInterval and onClose becomes onPickerClose in both calls. On the service picker, timeTitle becomes title and minTime becomes startTime, still LocalTime(hour = 1, minute = 0). I drop the showSeconds = false argument. My guess is that the renamed AppTimeWheelPicker no longer takes it and hides seconds on its own, but I still need to check the picker itself. If seconds appear by default, the occupancy picker would show a column that wasn't there before. I also need to confirm that startTime really works as a lower bound, the way minTime did, and not just as the starting selection. The comment promises the value can never drop below one hour, and that must stay true. The trailing lambdas that call vm.editArriveTime and vm.editServiceTime stay as they are.

For BottomActionButton inside with(BookRoomListCommon), isCancle becomes light, l becomes weight and onclick becomes onClick. The cancel button keeps weight 144f and the submit button keeps 196f, so the split between them stays the same. Light is the new name for the cancel look. It's worth checking that light = true gives the same look isCancle = true did, and not some other variant.

Nothing else in the file should move. The AppFormItemCommon arguments, the remembered showArrivePicker and showServicePicker flags, the remark limits of 4 to 8 lines and 200 characters, and the bgStyle all stay as they are. Any other file still calling the old picker or button signatures fails the same way, so I'll search the project for step =, onClose =, isCancle and the uppercase style names.

There isn't much logic to unit-test, so the main check is that the page compiles. After that I want a screenshot or UI test on this page. It should confirm that both pickers move in 15-minute steps. The occupancy picker should start at and never go below 1:00, and show no seconds. The cancel button should render in the light style, and the buttons should keep their 144:196 width split. The remark hint and the project, tech and call values should keep their earlier colours and weights.